The podcast episode screen asks its playlist manager for the current playlist using a method name that does not match the manager's own name for that accessor, the loaded playlist. The screen should fetch the playlist through the manager's real accessor, so that it builds and shows the same playlist the manager has loaded when it is opened, restarted or handed a new intent.

The episode activity reads the playlist from `Podcast_1626919807_dca79dcc2d_PlaylistManager.getPlaylist()` in three places. One is the branch that reads TRACK_INDEX from `getIntent()` and calls `showTrack`. Another is `onNewIntent`, which keeps the current playlist when the manager returns null. The third is `onStart`, which fetches only while `this.playlist` is null. This manager names the accessor `getLoadedPlaylist`, so these calls probably do not resolve to anything; whether a `getPlaylist` exists on it still needs a look. Other screens in the project are being pointed at their own managers' names in the same way, for example `getCurrentPlaylist`.

I could add a `getPlaylist` alias to the manager that delegates to `getLoadedPlaylist`, as `Audio483715_PlaylistManager` does. I would rather call the manager's actual method from the screen. That keeps one name per accessor, and the three call sites are easy to change. The surrounding logic stays as it is: the null check in `onNewIntent`, the -1 index meaning "keep the shown track", and a stored track index winning over the intent in `onStart`.

A test should open the screen with a TRACK_INDEX and check that the manager's loaded playlist is used. It should also check two cases for `onNewIntent`. When the manager returns null, the previous playlist stays. When the index is -1, the shown track stays.